Two player queues in the requests package, the paged playlist feed (PlaylistRequest) and the fixed list of video ids (VideoTape), each carry their own copy of the same cursor logic: resetting on setCallback, stepping with next and previous, and the hasNext and hasPrevious bounds checks. Any fix to that logic has to be made twice and kept in step. I want one shared cursor behaviour for both queues, with no change to how either queue steps or reports its bounds.

Today PlaylistRequest and VideoTape each implement Playlist directly, with their own position, start position and callback fields. setCallback stores the callback and sets position to start minus one. next and previous move position by one and call a private load. hasPrevious checks position > 0. hasNext checks position + 1 against a count. The only real differences are where that count comes from (totalResults for the feed, videoIds.size() for the tape) and what load does. I plan to pull the shared part into a package-private abstract Cursor that implements Playlist. It holds startPosition, position and callback, keeps the final synchronized methods, and asks subclasses for two abstract hooks, count() and load(). Playlist is an interface in another package and cannot hold this state, so an abstract base class in the same package fits best. The fields stay package-private so each subclass's load can read position and callback directly.

In each subclass, load changes from private to an override, and the now-unused imports go. VideoTape's startIndex field becomes the inherited startPosition, and its constructor still sets position to startIndex - 1. PlaylistRequest's hasNext keeps using totalResults, so a feed whose later pages haven't arrived still reports the right bound. A test should check that setCallback resets to startPosition - 1. It should also check that hasNext turns false at the last index for both counts, that hasPrevious is false at index 0, and that next and previous deliver the expected entry.